The "no speed fix" state is marked by a bare -1 in HUDView, SpeedometerView and MainFragment, and drawer positions and unit choices elsewhere are also raw numbers. The sentinel should have one shared, named definition, so the views and the code that reports a lost fix cannot drift apart.

Right now HUDView's drawing code compares speed to a literal -1 and shows "---" when they match. Otherwise it shows the value from HelperUtils.getDisplaySpeed. SpeedometerView starts speed at -1 and branches on -1 in onDraw and updateSpeed. MainFragment passes -1f when the provider is disabled. Nothing ties these together, so changing one side silently breaks the no-fix display. I'll add a SPEED_NA constant to the shared Constants class and import it in each file. I'm not adding a nullable speed or a separate boolean, because every caller already passes a float through updateSpeed and that would ripple much further. While I'm at it, MainActivity's drawer positions move to Constants.Menu, and WelcomeActivity's unit cycling moves to the DisplayUnits names.

SPEED_NA has to stay -1 and stay a float-compatible value. If it didn't, the exact != comparison on float speed could stop matching what MainFragment sends. The comment in HUDView should also name the constant. A test should check that a no-fix reading still produces "---" in HUDView and the placeholder appearance in SpeedometerView, and that a real speed of 0 still shows digits.